The one-argument callbacks in the code use a local handler type, and its classes do not agree on the method name: some use apply, some handle. FlowTransform and the screen callbacks should use the standard Kotlin one-argument function type, so any Kotlin lambda or function value works as a callback.

FlowTransform extends LambdaBase and implements ActionHandler, overriding apply. In case 0 it casts its source to ActionHandler and calls apply on it to get the records, which it then filters against the AggregateParams range. Other implementors such as AlphaAction, StateAction, NoopAction and ViewStateUpdater override handle instead. The test's anonymous ActionHandler defines invoke. With three method names on what is meant to be one interface, the @Override annotations cannot all be right. The signatures in MedicalRecordContent also take ActionHandler, while the rest of that API already uses Function0 and Function2. Moving everything to kotlin.jvm.functions.Function1 with invoke fixes the naming and fits those callers. Renaming methods inside ActionHandler would still leave it separate from the Kotlin function types.

In FlowTransform I switch the implemented interface, rename apply to invoke, and cast the case-0 source to Function1. Case 1 casts its source to other types, so it does not depend on the handler type. Every caller of FlowTransform.apply has to move to invoke, and any remaining ActionHandler references probably still need a look. The test should pin that case 0 keeps only the in-range records for both the Instant and the LocalDateTime ranges and returns the spec's key. It should also check that case 1 keeps the first error code and cancels once for each call.